When one day's or one query's transactions span several pages, a receipt number that repeats on a later page gets no suffix. It comes back identical to the first occurrence, so two different transactions share one receipt number. Duplicates should be numbered across all pages of a single query, so that receipt numbers stay unique and downstream matching or deduplication does not merge distinct rows.

In the breakpoint query class, parse builds a fresh countMap every time it runs. That means the suffix counter only sees the rows of the current page. The doBiz loop resets the last-page flag, then calls pack and parse repeatedly, gathering detailInfos as it goes. A reference that shows up on page one and again on page two therefore gets the bare base number both times. The cause is the scope of the map, not the suffix logic itself. The same per-page map appears in NTMTLTRS and DetailImpl, and those need the same fix.

I could pass a map into parse, but parse's signature is shared with the other detail implementations. So I will make countMap an instance field, and doBiz will replace it with a fresh map before its paging loop, alongside setLastPage. Without that reset, counts would carry over from an earlier query on the same object. This assumes an instance is not shared by concurrent queries, which probably still needs a look. The test should put four rows on one day, three to a page, with the first and fourth sharing a reference. It should assert that the first keeps the base number and the fourth gets "-0001", both through the day detail and through the trsQryByBreakPoint history path.